The signup screen gives no way to switch to logging in. A user who already has an account can sign up or skip, but cannot get to the login flow from here. Add a login button to the signup screen so existing users can move to the new login screen. That screen is part of a wider set of profile screens, alongside email change, verification and password reset.

Today the SignupFragment view binder looks up the email and password edit texts, the signup button, the skip button and the signup_error text view. It assigns them to the target's fields with findRequiredView, and it nulls the same fields when unbinding. There is no reference to a login control, so the fragment cannot react to one. I'll bind mLoginButton to R.id.login_button, following the same required-view pattern as the other buttons, and null it in clearFields next to the others.

Because the lookup is required, the signup layout must really contain a view with the login_button id, or binding will throw. The fragment also needs an mLoginButton field of type Button, reachable by the binder. I still need to check that the layout and the field are in place. The LoginFragment binder reuses the same login_button id in its own layout. That is fine as long as each fragment inflates its own layout. A test should show that binding the signup fragment fills in mLoginButton, that unbinding clears it, and that tapping it leads to the login screen.